Several UI tests fetch the fragment currently shown by MainActivity by repeating the same fragment-manager lookup. Some even keep their own private copies of a helper for it. The tests should share one way to get the displayed fragment, so a change to the container only needs updating in one place.

In BellContainerTest, clicking the bell's action reference should open a WebFragment. Today the test waits for `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_main)` to become a WebFragment, then runs the same lookup again to read its `loadUrl` argument. WebPageTest, PushTest and LinksTest spell out the same expression. MainActivityTest and SignInTest each define an identical private static `shown(MainActivity)`. I'll move that helper into AppTest as a protected static method, since every one of these tests already extends it. I'll then delete the private copies and use `shown(...)` at each call site.

I'm preferring this over leaving per-class helpers, which would keep the duplication going. PushTest then no longer needs its `R` import, and SignInTest no longer needs its `Fragment` import. AppTest has to import `Fragment`. The behaviour doesn't change. The wait still polls until a WebFragment is shown, and the URL check still expects the path to end with `/cups/pubg-winter-cup`. The bell root must still end up GONE.